Usage hits are reported with bare numeric IDs such as 11003 scattered across activities. That makes it hard to see what each hit means and easy to mistype or drift. Each report should use a named, shared identifier, so the meaning is visible and every screen stays consistent.

In the text-editing activity for personal info, a successful save (entity.isResult() true) calls UsageReportManager.getInstance().putHit(11003). It then sets RESULT_OK, hides the keyboard and finishes. The same literal 11003 appears in several other profile-editing screens, and other magic numbers are used for opening screens. Nothing ties 11003 to "set personal info" except convention, so a typo would silently send the wrong statistic.

I'll replace the literal with a named constant, UsageConstant.ID_SET_PERSON_INFO, and add the import. A central constants holder fits better than per-class fields, because the same ID is shared across many activities and must stay identical everywhere. The constant must keep the value 11003 so reported data doesn't change; a test should pin that value, and the other IDs, to their old numbers. The other activities need the same substitution, and any remaining raw putHit calls elsewhere probably still need a look.